The user list crashes when it is sorted by first or last name and a user has an empty or missing name. Those users should fall under the same "none" section header that empty organizations already use, so the list keeps working with incomplete records.

When mSortIndex is 0 or 1, the section value comes from taking the string in the first_name or last_name column and calling charAt(0) on it directly. A null value throws a NullPointerException, and an empty string throws an out-of-bounds exception. The organization case avoids this by going through getValueOrNone, which returns mNoneValue when TextUtils.isEmpty is true.

I can't just reuse getValueOrNone for names, because it returns the whole string and the header needs only the first character. I'll add a small sibling helper that does the same empty check and returns the initial otherwise, then call it from both name cases. TextUtils.isEmpty covers both null and "". Whitespace-only names still yield a space initial, which I'm leaving as is. A test should feed null, empty and normal names and check for mNoneValue, mNoneValue and the first letter.